Handlers across the app match download-thread messages by bare numbers such as 9, 10 and 60. Nothing ties these to the sender, so a renumbering or a mistyped value would quietly break avatar refresh and APK update handling. The codes should live in one named place.

In SwitchUserActivity the head-portrait handler switches on the hex literal 0x9 and treats arg1 == 100 as "download finished". The teardown code calls handlerHeadPortrait.removeMessages(9). Both are the same progress code that the download thread sends, but nothing in this file says so. The same 9, along with 10 for failure and 60 for the launcher's APK progress, is repeated in MainMenu, FragmentSetting, FileDirectoryFragment, LoginDialog, ToolsActivity and LauncherActivity.

My plan is to refer to constants on DownLoadFileThread, since that class defines the protocol: MSG_PROGRESS, MSG_FAILED and MSG_LAUNCHER_PROGRESS. Every case label and removeMessages call then uses them, and this file imports the class. The values must stay exactly 9, 10 and 60 so behaviour does not change. Other handler codes like 38, 8 and 21 are unrelated and stay as they are. The thread's own send calls probably need to switch to the constants too, which still needs a check. A test should confirm that each constant equals its old value and that a progress message with arg1 of 100 still reaches the portrait refresh.